In ShanyanViewBinding, the names of the two view fields do not match the views they hold. The ConstraintLayout should be exposed as `logoImage` and the ImageView as `rootLayout`. Code that uses these fields needs the correct view under each name.

Today ShanyanViewBinding declares `rootLayout` as a ConstraintLayout and `logoImage` as an ImageView. The constructor takes a ConstraintLayout first and an ImageView second and assigns each to its same-named field. The names are probably meant to follow the view ids in the layout. If so, they now point at the wrong views. The sibling bindings being reworked alongside this one (ItemBindingBase, CommonGameTabBaseBinding, SigninDayBindingBase) need the same kind of name-to-type realignment.

I will keep the type order of the fields and constructor parameters as it is: ConstraintLayout first, then ImageView. I will only change which name sits on which type, so `logoImage` becomes the ConstraintLayout and `rootLayout` the ImageView. Reordering the parameters instead could break the concrete subclass, which probably calls this constructor by position. That subclass still needs a check. So does every call site that reads `rootLayout` or `logoImage`, because the field types flip and casts or ConstraintLayout-specific calls may no longer compile. `setUrl` and the `url` variable are not touched. A test should inflate the binding and assert that `rootLayout` is an ImageView and `logoImage` a ConstraintLayout.